The avatar list adapter still builds directly on the androidx RecyclerView list adapter and view holder types and on androidx's view-binding lookup helper. Its sibling adapters for the user's avatars, backgrounds and the edit-theme screen are being moved onto the project's own recycler adapter, view holder and child-view lookup types. This adapter should follow. Until it does, it is the odd one out, and the avatar picker may not fit with code that expects the project's adapter types. Rows should look and behave exactly as they do now, including failing loudly when the row layout lacks a required view.

Right now OurAvatarAdapter extends androidx's ListAdapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, which it casts to OurAvatarViewHolder before binding a ChooseAvatarModel from getItem. onCreateViewHolder inflates item_our_avatar and uses ViewBindings.findChildViewById to look up the ShapeableImageView imgAvatar and the ConstraintLayout rlAvatarSelect. When both are present it wraps them in a RootViewHolder and returns an OurAvatarViewHolder. YourAvatarAdapter has the same structure with a RelativeLayout, and both are moving to the same replacement types, so I am treating these two as one unit of work.

The fix is to swap the base class and the helper, not to rewrite the adapter. The class will extend recycler.ItemListAdapter. Both overridden methods will use recycler.ItemViewHolder in their signatures. The child lookups will go through support.AnimatorSetBuilder.findChildViewById. That name is unclear for a view lookup, but it is the same helper YourAvatarAdapter uses, so I keep it for consistency. I could keep androidx here and only convert other screens, but then the avatar adapters would split from their siblings. Any code that hands them to shared code probably expects the project's adapter type.

The signatures have to match exactly. If onBindViewHolder or onCreateViewHolder still named the androidx holder type, @Override would stop compiling against the new base class. The cast inside onBindViewHolder is only valid if OurAvatarViewHolder extends the new holder type, and I still need to check that. The same holds for the ThemeDiffCallback the adapter passes up, which must suit the new base constructor. The null-check structure and the RootViewHolder construction, with its trailing 2, stay untouched, so the fail-on-missing-view behaviour does not change. The import block also needs cleaning, so that no androidx recycler or viewbinding import is left behind.

A test should inflate the row through onCreateViewHolder on a real parent and check three things. First, it gets an OurAvatarViewHolder whose image and frame are the layout's views. Second, binding a list of ChooseAvatarModel items through the new base class still calls getItem at the right position. Third, a layout missing imgAvatar still throws rather than returning null.